The installer screen, like several other custom actors, overrides draw with a SpriteBatch parameter. The scene2d version the project is moving to passes a Batch instead, so these overrides no longer compile. The installer screen should build and render as before: its art first, the label on top.

InstallerScreen extends Group and overrides draw(SpriteBatch, float). It draws the full-screen region `screen` at 0,0 sized 480 by 800, then calls super.draw so the label lands on top. The newer scene2d Actor.draw takes the Batch interface. That means the SpriteBatch signature no longer matches, so the @Override fails. I could keep a SpriteBatch overload, but the framework would never call it and the art would disappear. Casting inside the method is pointless too. The right fix is to change the parameter type to Batch and swap the import. Batch still offers draw(TextureRegion, x, y, w, h), so the body stays as it is.

The same change is needed in ResultPanel, VolumePanel, PausePanel, Separator and Background, and probably in any other draw override still to be found. Code that owns a real SpriteBatch, such as the renderer classes, can keep it. A render check should confirm the art still draws before the label.